Enabling an ACL on a network interface that already has a row for that ACL, for example one left disabled earlier, does not cleanly take effect. Re-enabling should leave one assignment carrying the new type and enabled flag, so firewall changes can be reapplied.

AclNetworkInterfaceDAO.insert issues a plain INSERT into acl_network_interface for the ACL, interface, type and enabled flag. In the firewall test, ACL 8201 on interface 8251 ends up as "8251 3 N". Calling enableACL(8201, 8211, 8251, 2) after that tries to insert a second row for the same acl_id and network_interface_id. That probably hits a key on that pair, or leaves two rows. I could have the caller look up the row and choose between UPDATE and INSERT, or delete first. But a single MERGE INTO keyed on (acl_id, network_interface_id) keeps the upsert in one statement inside the DAO, and every caller gets it. The javadoc should say the method now rewrites an existing row.

The test should await that request and read the row back as "8251 2 Y", which shows both the type and the flag are replaced. While I'm in NetworkComponentsTest, I also want to await both addVLAN requests for VLAN 44 on switches 8101 and 8102. Then I can check that exactly one vlan row with vlan_number 44 exists, so shared VLANs are not duplicated per switch.